SVG emoji items in the emoji list show an empty image: the view is made visible but nothing is ever drawn in it. Separately, Lottie animations that finish loading after a view is recycled can land on the wrong item. Both should display the correct emoji.

In the bind logic for EmojiAdapter, the branch for URLs containing ".svg" hides animationView and shows img, but never loads anything into img. The user sees a blank slot, or possibly an image left over from a recycled holder. I'll load data.url into bindingTemplate.img with Glide, using high priority and DiskCacheStrategy.RESOURCE, so decoded results are cached. Whether Glide can decode SVG depends on a registered module elsewhere in the project, which still needs a look.

For the Lottie path, the main-thread callback drops stale results by comparing bindingTemplate.animationView.tag with the tag on holder.binding. Both probably point to the same view, so the check likely always passes and can't catch a holder rebound to another item. Instead, I'll compare getItem(holder.bindingAdapterPosition).url against the url that was requested, after the existing NO_POSITION guard. A test should bind a holder, rebind it to a different URL before the composition arrives, and confirm the old animation is not applied.